The search screen checks the server's success reply against a bare literal 200. Other screens make the same check in the same way. The success code should be defined in one shared, named place. Then every screen reads the same meaning, and the value can't drift between files.

In SearchActivity's callback, status is taken from result.statusCode. If it equals 200, the data is logged and passed to processData. Otherwise result.statusMessage is shown in a long toast, and the list keeps whatever it held before. The literal 200 shows up twice, in the if and in the else-if. The same magic number appears in RewardVideoActivity, MainActivity and RewardFragment. I'd rather rely on one shared enum, ResponseStatusCodeEnum, whose SUCCESS entry exposes the code through getId(). A local constant in each class would leave the duplication in place.

The else-if (status != …) is redundant with the if, but I'll leave its shape alone and only swap the value. Behaviour has to stay identical, so SUCCESS.getId() must return 200. A test should pin that down, and also check that a non-success status still toasts the message and leaves the list unchanged. Each file needs the new import.